The catalog screens still carry review statistics using the old `ReviewStats` type from the articles reviews package. Other layers now work with the domain review entity. The catalog views, presenters and adapters should use that domain type, so that review data passes between layers without a second parallel model.

Today `CatalogSnapshotsFragment` implements `CatalogView.showReviews`, which takes a `Map<String, ReviewStats>` and hands it to `adapter.setReviews`. That type comes from `articles.reviews2`. The same type runs through `CatalogViewModel.setReviews`, `SessionsPresenter`, `CoachingCatalogView`, `GoalAdapter`'s observed `reviews` property and `ContentPreviewInteractor.toContentPreview`. I want the domain entity `DCReviewStats` to be the single type for this data. I could add a mapper at the boundary and keep the view-side type, but that adds conversion code for no gain. So I swap the type wherever these signatures appear.

Because the fragment overrides the interface method, its signature has to change in the same step as `CatalogView`. Otherwise it will not compile. The adapter's `setReviews` probably also needs its parameter type updated, and I still need to check that. No logic moves here, so a test only has to confirm that a map of `DCReviewStats` posted through the presenter reaches the adapter with the same ids.